The scan and result screens cast the device list and chosen payload to Serializable before putting them in the navigation bundle. The casts appear redundant and add noise and compiler warnings. The wanted outcome is cleaner code with bundle contents and navigation behaviour unchanged.

Before navigating, DeviceAutoDetectionFragment puts viewModel.deviceList into the bundle under "deviceList" with an explicit cast to Serializable?. The result fragment does the same for "payload" and "deviceList". These types (AddDeviceList and its Payload) probably implement Serializable already, so the casts do nothing at compile time. If the types did not implement it, the casts would fail at runtime with a ClassCastException instead of being rejected by the compiler. Dropping the casts lets the compiler check the type. It also makes the java.io.Serializable import unused, so the import goes too, here and in the result fragment.

The nullable cast in this fragment needs a look. putSerializable accepts a nullable Serializable, so a nullable deviceList should still compile without it. The bundle keys and values stay the same, so the screens that read "deviceList" and "payload" need no changes. A check should confirm that moving from scan to result, and from result to edit, still delivers the list and the selected payload intact.